The create-list and rename sheet's presenter does not fit the rest of the app. It imports packages that are not the project's current ones: rx, core for the dialog handler and notifications. It calls a result method the dialog result handler does not offer. It also cannot be built by dependency injection, which the fragment now expects. The presenter should compile, be injectable, and deliver created or renamed list results the way other screens receive them.

Right now CreateNewListPresenter imports subscribeBy from rx, and DialogResultHandler, Notificator and NotificationMessage from core. It has a plain constructor, and it reports results through dialogResultHandler.handleResult. The fragment now holds an injected PresenterProvider<CreateNewListPresenter> and calls provider.get(). The detail presenter already pulls DialogResultHandler and Notificator from common and NotificationMessage from strings, and it listens with observeResult and observeSelection. So this presenter has to use the same packages and be injectable, or nothing lines up. I'll make the constructor an @Inject constructor and take subscribeBy from io.reactivex.rxkotlin. I'll rename both handleResult calls to sendResult, which I expect is the handler's sending counterpart. Neither call changes its arguments: rename passes the typed newTitle, and create passes the value emitted by the create use case.

The collaborators the constructor lists (router, notificator, the use cases) must all have bindings in the graph. That still needs a look. The rename path sends a String and the create path sends whatever the use case emits, so I need to confirm that sendResult accepts both. I also need to confirm that the detail screen's observeSelection receives the renamed title. A test should pin down that rename sends newTitle under the caller's id and then closes the view. It should also check that create sends the emitted value, hides progress and closes.